RSS items and channels whose titles or descriptions contain characters past ASCII come out garbled when their HTML is turned into plain text. A sender name built from such a title also keeps accented letters, so it does not make a clean address. Titles like "Café Nouvelles" should come through intact, and senders should be made only of ASCII letters and digits.

In SZRSSItem, the text-from-HTML path already wraps the fragment in html/body tags. Because the parser reads bytes in its own encoding, it rewrites every code point of 128 or above as a numeric character reference and then encodes the result as US-ASCII. The other class does the same wrapping in three places but hands the parser `returnValue.getBytes()`. That uses the platform default charset, so any accent is mangled before the parser ever sees it. I am moving the reference-escaping into a package-level static `ascii(String)` returning bytes, and calling it from all four places, so there is one rule and not four copies. It throws Exception, which the existing catch blocks already handle. They fall back to the raw key value.

The sender is built by mapping characters to letters/digits or '.'. Character.isLetterOrDigit accepts 'é', so I am also requiring character < 128. Runs of dots still collapse. The test should subscribe to a feed titled "Café Nouvelles" with no managingEditor and no item author. It should assert the sender is "caf.nouvelles@127.0.0.1" and that "Crème brûlée du jour" arrives as a subject. Feed and fetch counts go up by one.